The shared launch fixture for the app's Robolectric tests adds an "sdcard" external folder, but the device's primary external storage may still point somewhere else. Tests that write files or check storage paths need a device whose external storage is that single folder.

Today `launch` clears the app's static state and `NativeSide.calls`, then calls `ShadowEnvironment.addExternalDir("sdcard")` and discards the result. That registers an external folder, but nothing probably makes `Environment.getExternalStorageDirectory()` point at it. So app code that reads the primary storage path and code that walks the external dirs could see two different places. The new tests exercise write-external-storage permission and will probably touch files and the media scanner. They need one consistent location.

The simplest fix is to take the `File` that `addExternalDir` returns and pass it, as a `Path`, to `ShadowEnvironment.setExternalStorageDirectory`. I won't create a second folder just for the storage directory, because that would bring back the split. The doc comment should then say the external storage is one folder. A test should check that `getRootDir()` still falls under "/Android/media/" and that files the app writes end up inside that folder.